Several image-loading adapters each keep their own static Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads and its own disk cache handling, and none of them is managed in one place. All of these adapters, including the doctor view-pager adapter, should use the single request queue that the application owns. That keeps network and thread use down and consistent.

Right now MyDoctorViewPagerAdapter lazily creates a static sQueue with Volley.newRequestQueue on the application context. Every instance of this class shares it, but PrivateDoctorViewPageAdapter, HealthAdapter, DrugToBuyAdapter, FriendListAdapter and MessageListAdapter each hold their own static queue. The result is one queue per adapter class, not one per app. The lazy check isn't synchronized either, except in MessageListAdapter, so two threads could in principle both create a queue. The comment "All adapter instances share one Volley request queue" is true only within this one class.

Instead of merging these into some shared static helper, I'll get the queue from MyApplication.getRequestQueue() by casting context.getApplicationContext(). The application object is the natural owner of a process-wide queue. The cast assumes the manifest declares MyApplication as the application class, which I should confirm. I also need to check that getRequestQueue() builds the queue once and is safe to call from these constructors. Here I drop the RequestQueue import and the sQueue field and update the comment. The Volley import becomes unused in this file and can probably go too. Every adapter gets the same edit. A test should check that two different adapter types end up with the same RequestQueue instance.